The file-browser dialog, which offers two filesystems and then swaps in a file browser, still uses the dialog base class and dialog-manager calls that the rest of the UI has moved away from. Other dialogs and screens have been brought onto the current dialog manager and alert dialog, so this one no longer fits and probably does not build. It should work with the current framework. Its behaviour must not change: same events to its listener, closes in the same cases, and the same re-layout to the screen size when the browser replaces the list.

Today FileBrowserForm extends AlertDialog. It sets itself as the `listener` field on its child hosts, the ListView and the LocalFileBrowserView. It closes itself through `DialogManager.getInstance().dismiss(this)`, and after swapping layers it re-runs layout by sending itself a 30002 event with `screenBounds.width` and `screenBounds.height`. The current DialogManager has no `dismiss` and no `screenBounds`. It offers `closeDialog(Dialog)`, which removes the dialog, sends it 701002 with 0, calls `onStop`, drops it as pointer target and refreshes. It also exposes its size as `screenSize`, a Transform. Callers such as ValidationPrompt already use AlertDialog2 and `closeDialog`, so this form is the one left behind.

The fix is a rename. I change the base class to AlertDialog2 and swap every `dismiss` for `closeDialog`. There are four of them: after a file is chosen, on the cancel inside the 10024 branch, on the other cancel path, and on Back from the list. The two 30002 relayout calls switch to `screenSize.width`/`screenSize.height`, and the child hosts get `owner` set rather than `listener`. I won't add a compatibility `dismiss` or a `screenBounds` alias in DialogManager. The other callers have already moved over, and two names for one thing would invite drift.

The behaviour must stay exactly as it is. A selected file still fires 90006/100234 with the entry and `super.tag` before closing. Both cancel paths still fire 100235 first. Back from the list still closes without telling the listener. `closeDialog` only runs stop handling when the dialog is actually in its list, so a double close on the same form stays harmless. I also need to check that the fields this class still reads resolve on AlertDialog2: `super.tag`, `this.listener` and `this.commandBar`. ValidationPrompt now writes `userData` on Dialog rather than `tag`, so `tag` may need renaming here too.

Beyond this file, I need to make sure Host really has an `owner` field and that the ListView and browser route their events through it to this form. Otherwise the selection events that drive the switch to the browser would go nowhere. I should also look for any other place that still calls `dismiss` or reads `screenBounds`.

A test should show four things. Choosing a file sends 90006 with subtype 100234 and the entry, and then the form is gone from the manager. Cancel sends 100235 and closes the form. Back closes it and notifies nobody. Opening the local browser replaces the list layer, makes the open command active and lays out against the screen size. Once the form has closed, a pointer event must no longer reach it.